The dictionary's test covers a Chinese character's entry, but it stops before the entry's 笔顺 button. That leaves untested the path where a user opens stroke order from the dictionary and watches the character drawn. The test should go on to tap 笔顺 on 长's entry and check that the stroke-order screen opens, shows "长 共4画", and names each stroke in its cell. It should then check that the animation plays through to the last stroke, so this entry point cannot break unnoticed.

Today the stroke-order test prepares the host inline in lessonCharactersAreListedAndLookedUp. It binds FileDownloadService.SeparateProcessService through the shadow application, because the animations' downloader runs in its own process and is bound only when the host supplies it. It also sets ShadowMediaPlayer's media info provider, because the pinyin clip's length is read before the animation plays. Its helper awaitStroke, which lets the clock run until the current-stroke view names a stroke, is private. The dictionary test now needs the same screen to work when reached from a character entry, so it needs both pieces.

I could copy the binding and the media-info setup into the dictionary test. That would leave two places to keep in step whenever the downloader or the player setup changes. Instead I'll move the setup into a public static hostAnimations with a short doc comment saying why it exists, and call it from the lesson test. I'll also make awaitStroke public. The dictionary test sits in another package, so it has to import StrokeOrderActivityTest. hostAnimations has to run before the stroke-order screen starts, because the bind and the provider must already be in place when the activity asks for them. It touches only shadow state and a downloader service it sets up itself, so it is harmless to call it late in a test that has already done other work.

The dictionary test should pin down what the user sees. After hostAnimations, tapping 笔顺 on the readings screen should open a StrokeOrderActivity showing "长 共4画". Its cells should name 撇, 横, 竖提 and 捺. awaitStroke should then reach 捺, which proves the animation runs to the end.